The file picker test fakes the export share with a plain file Uri, but a real export shares the zip through the app's FileProvider. The test should share a FileProvider content Uri for a file under the exports folder. That test then depends on FileProvider's static root cache, which can hold on to an earlier test's data folder. The export test already clears that cache with its own private reflection. Both tests need the same reliable clearing so their Uris resolve whatever order the tests run in.

Today ExportDataActivityTest clears FileProvider's roots by reflecting into the private static field sCache and emptying its map. It does this once from setUp and again as the @After method, which is itself named clearFileProviderRoots. The reason is that Robolectric gives each test its own data folder while FileProvider caches the resolved root folders statically. A stale entry makes a later test's share Uris point at a folder that no longer exists. FilePickerActitivyTest is about to call FileProvider.getUriForFile on cache/exports/Anna.csv.zip, so it hits the same problem and needs the same clearing before and after each test.

I don't want to copy the reflection into a second test class. The shared test helper AppHost already resets static singletons through ReflectionHelpers, so it is the natural home. I'm giving it a public static clearFileProviderRoots that reads sCache with ReflectionHelpers.getStaticField and clears the map. AppHost has to become public because ExportDataActivityTest lives in another package. The export test then calls the helper in setUp and from an @After renamed to tearDown, and its FileProvider, Field and Map imports go away. The picker test gets one method annotated with both @Before and @After that calls the helper.

The picker test must also create the exports subfolder before writing the zip, because the new path includes it. A plain mkdirs inside an assertTrue is enough for that. What the tests should pin down is that a FileProvider content Uri for the exported zip still resolves to FilePickerActitivy. It should also be openable as the share's stream, even after other FileProvider-using tests have run in the same process.